Two names in TJmCmdBase are misspelled: the private field ClinetCode and the local RecCunt in the reply-parsing code. They make the class harder to read and search. The names should be spelled correctly, and behavior must stay exactly as it is.

TJmCmdBase holds a private int field, ClinetCode, which starts at 0. In the method that parses a printer reply there is a local, RecCunt. It is read from RecvData[tmpPos+1], right after the printer type byte. If it is below 4, the method returns -1. Both names are typos, of "Client" and "Count". Anyone grepping for ClientCode or a record count will miss them. I rename the field to ClientCode and the local to RecCount. I leave the logic alone: the comparison stays at less than 4, and the reply layout comments stay as they are.

Because ClinetCode is private, any callers are probably inside this class. I still need to check every other use of it in the file so nothing keeps pointing at the old name. RecCunt is a local, so renaming every use inside that method is enough. The compiler catches any use I miss. No test asserts behavior here beyond a clean build, and the existing reply-parsing results should come out the same.